The view-binding classes find their child views through a helper on `d_2` that is named only `q`. Nobody reading a `bind` method can tell what that call does, for example whether it looks only at direct children or searches the whole subtree. The binding code should name this lookup plainly so its purpose is clear wherever it is used. Behaviour must not change: the same views are found, the same checks run in the same order, and the same missing-view errors are raised.

In `ShimmerItemBribeTiaBinding.bind`, and in many sibling bindings, a labeled `missingId` block sets `id` before each lookup. It calls `d_2.q(rootView, id)` and breaks out of the block on null, so the error names the first view that is missing. Here the nine lookups only check that the views exist and keep none of them. On success the constructor receives just the root cast to `ConstraintLayout`. The whole problem is that `q` says nothing about what it does. Judging by how the bindings use it, it resolves a view by id somewhere under `rootView`, so I'm giving it a name that states that. I'm renaming the helper rather than wrapping it, so the old opaque name doesn't survive next to the new one.

This is a pure rename. The id order, the null checks, the `break missingId` flow and the returned binding all stay the same. The same call pattern runs through many other bindings, including `SwipePageBinding`, `DetailDescBinding` and `RefreshAbleRecyclerViewBinding`. Every call site has to move together, or the build breaks. The declaration on `d_2` also needs updating, and I should search the project for any remaining `q(` callers. Since the helper's body doesn't change, existing binding tests should still pass as they are. A useful check is that binding a layout missing one of these ids still throws the same missing-view error naming that id.